The video tool tests no longer match what the user sees. The compress screen's test reads the save folder from a text field. A user finds the folder by tapping the save-path row, which opens a dialog naming it. The trim screen's test covers the range selection and the output file, but not the embedded player's controller. That controller shows a play-state icon and a battery indicator driven by the system's battery broadcast. The tests should check the save folder the way a user reaches it. They should also check that the controller shows the right icons before and after trimming starts.

Right now the compression test in VideoToolsTest starts YaSuoActivity and checks the source path text. It then asserts that save_path_text holds PathConfig.OUTPUT_DIR. I want that check to follow the user's path instead. I'll click save_path_view, take the latest dialog from ShadowAlertDialog, and assert its message equals OUTPUT_DIR. This pins down what the folder row actually shows when tapped. It doesn't rely on a text view that may not reflect what users see. I should still confirm that the click opens an AlertDialog in the activity, not some other kind of dialog, or getLatestAlertDialog will return the wrong thing.

The trim test drags the range and confirms the name "cut". It then checks the output file and its duration, but it never looks at the player in VideoClipActivity. I'll take the first child of the player view as the controller. My reading is that the controller's child 0 is the play-state image and child 1 is the battery image. That layout needs a check before I rely on it.

To compare icons I'll add a small private helper. It reads an ImageView's drawable through the Robolectric shadow and returns the resource id it was created from. That is more direct than comparing drawables. I'll check three states. At start the play-state icon should be start_icon6. Next I'll send ACTION_BATTERY_CHANGED with level 5 and scale 100 and idle the main looper so the receiver runs. The battery image should then be dkplayer_ic_action_battery_10, so I'm probably pinning the lowest bucket here. After the trim is confirmed and the looper is idled again, the play-state icon should be stop_icon6. That proves starting the trim changes the player state.

This also needs the ImageView import. Elsewhere, a comment in VideoCropActivity says savePath must end with a separator. It should say OUTPUT_DIR, since that is what the test now treats as the save folder.